The click listener that PKListAdapter attaches to the action button of status "2" PK entries has a vague name, PKListActionClickListener. It sits beside PKActionClickListener and is easy to confuse with it. The class should be renamed to say that it opens a check dialog, so readers can tell the two handlers apart.

In PKListAdapter, status "1" rows (probably, judging by the branch before "2") get a PKActionClickListener on tvAction. Status "2" rows show war_notacc_icon and get a PKListActionClickListener. The two names differ only by "List", which says nothing about what each one does. The status "2" handler is probably the one that brings up a confirmation or check dialog, and its name should say so. I am renaming the class to PKListCheckDialogClickListener. Its fields (adapter, entity), its constructor signature and its behaviour stay as they are. Only the name changes, and the file moves to match.

The adapter's import and the constructor call in the status "2" branch need updating. I still need to search the project for any other reference to the old name, because other files may import it too. The statuses "3" and "4" paths are untouched. No behaviour changes, so compiling is the main check. A test, if written, should pin down that a status "2" entry's action click still opens the same dialog as before.